Meal periods are hard-coded as bare numbers 1 to 5 in several places, such as the meal-name lookup and the plan item's period label. Readers must decode them from comments, or guess. I want them named and shared so the mapping stays consistent and readable.

Right now getMealName switches on an int called type, with literal cases 1 through 5 and trailing comments like "snack a.m." to say what each means. PlanItem.getTimePeriodLabel repeats the same 1 to 5 mapping with no comments at all. Two places can drift apart, and "type" hides the fact that the number is a time-of-day slot. I'll use shared named constants in a MealPeriod holder in the util package and switch on those. An int-backed holder keeps the column values and every caller's int argument unchanged. An enum would force conversions at the database and call sites.

I'll rename the parameter to period and point the Javadoc at MealPeriod. The constants must be compile-time ints so they stay legal case labels. The values must stay 1 to 5, because stored data depends on them. PlanItem has a case 6 beyond these five, which I'll leave alone. A test should check that each of the five values still returns its label and that 0 and 6 still give an empty string from getMealName.